The Realm model classes, including DutchWomenLeagueTeamModel, implement a marker interface imported as io.realm.v. Its name is unclear and says nothing about its purpose. They should instead declare Realm's public RealmModel interface, so the models read clearly and follow Realm's documented contract.

DutchWomenLeagueTeamModel implements TeamModel, an interface named v from io.realm, and its generated proxy interface. Its accessors route through realmGet$ and realmSet$ so proxies see the same data. The v reference tells a reader nothing. What the class needs is the Realm model marker, which Realm publishes as io.realm.RealmModel. So I swap the import and the implements entry and keep the order of the other interfaces.

I could switch the classes to extend RealmObject instead. That would change their superclass and affect any code that relies on TeamModel as the main type. Keeping the interface is the smaller step.

This is only useful if every model changes together. EredivisieTeamModel, BadgeModel, RankingModel, SpeelModel, ScoreModel and MatchModel all get the same swap. I still need to check that nothing else in the project refers to io.realm.v. The io.realm.internal.o import stays and probably needs its own look.

A test should confirm the models compile and that Realm still recognises each one in the schema.